The edit-student-info screen cannot yet be driven by its view model. The activity obtains it through the standard view-model delegate, but the view model is not set up for Hilt to construct. It also still uses names that no longer match the rest of the app: the token-expiry event, the read-and-agree flag and the way vehicle types are read. Separately, a student whose stored vehicle type is missing or not in the list ends up with an invalid selection, which can crash on commit. The screen should open, show the student's data and commit reliably.

Today EditStudentInfoViewModel has an @Inject constructor but no @HiltViewModel annotation. The activity gets it through `by viewModels()` inside an @AndroidEntryPoint class, and that path only works for view models Hilt knows about. So I add the annotation and its import, the same way FeedbackViewModel and AddressesViewModel are being handled. The only alternative would be a hand-written factory, and nothing else in the project suggests one.

The vehicle-type lookup is the real bug. It calls `resourceDateSource.vehicleTypes.indexOf(it.vehicle_type ?: 0)`. Going by the response model, vehicle_type is a nullable String, so the `?: 0` fallback mixes a String with an Int. It compiles only because indexOf takes a widened type, and a null type becomes a search for 0, which is never in the list. Any null or unrecognised value gives -1. That -1 sits in vehicleTypeIndex, and commit later indexes `getVehicleTypes()[vehicleTypeIndex ?: 0]`. The elvis does not guard against -1, so commit throws. I pass vehicle_type through unchanged and clamp the result with `coerceAtLeast(0)`, so a missing or unknown type falls back to the first entry. I considered keeping -1 and checking for it in commit. But the spinner also binds to this index, and a clamped value gives the UI and the save a single, consistent answer.

The data source now exposes the list through `getVehicleTypes()` instead of a `vehicleTypes` property. The value is read in four places: the two branches of the student observer, the fallback in readAndAgree, and commit. All four need the same update, and the three index lookups all get the clamp. Two other renames follow from the classes this view model depends on. The event's `loggedOut` becomes `tokenExpired`, which the activity collects to open the login screen. The UI state's `checked` becomes `readAndAgree`. The error path in loadStudent still clears the token before raising the event.

One edge case stays open. If getVehicleTypes() ever returns an empty list, index 0 in commit would still throw. I'm leaving that alone here, but it is worth checking where the list comes from. I should also confirm the layout binds against `readAndAgree` and not the old name.

Tests should pin down a few things. A student with a null vehicle type should get index 0. So should a student whose type is not in the list. A matching type should get its real position. Commit after any of these should build a User without throwing. A failed fetch should set tokenExpired and clear the token. Calling readAndAgree before any student has loaded should produce a state with readAndAgree set and a non-negative vehicle index.